The account list's paging and refresh feel broken. If loading the next page fails or comes back empty, that page number is still counted as loaded, so the next attempt asks for the page after it and rows can be skipped. Tapping the "load more" footer does nothing. Every first-page reload briefly flashes the pull-to-refresh header on its own. Appending a page also makes the list behave as if its data were replaced. The list should retry the same page after a failed or empty load, load more when the footer is tapped, and refresh without the extra header flash.

Right now `getData` resets the page to 1 for `state == 0` and advances `currentPage` before any other request. Nothing ever moves it back. A load-more that hits `onError` leaves the counter advanced, and so does one whose data array is empty (where only the footer text changes). The next load then jumps past the page that never arrived. `onAfter` calls `mPtrFrame.autoRefresh(true)` for `state == 0` and then `refreshComplete()` right away, so the header just flickers. Depending on how the pull handler is wired, it may also start another refresh; that still needs a look. The 150 ms startup comment describes that flicker as intended. After appending rows the code calls `notifyDataSetInvalidated()`, which tells the list its data is no longer valid rather than that it grew.

I'd rather set the counter back on the failure paths than move the increment after a successful response. The rest of `getData` and the other list screens sharing this pattern all advance first, so decrementing on failure stays consistent with them. The decrement only applies when `state != 0`; a first-page load has reset the counter to 1 and must stay there. I'll do it in `onError` and in the empty-array branch. Whether other failure paths here, such as a JSON parse error, also need it is worth checking. I'll drop the `autoRefresh` call from `onAfter` and keep only `refreshComplete`, and update the startup and `onActivityResult` comments to match. I'll switch to `notifyDataSetChanged()` after appending. I'll add a `loadMoreButton` case to `onClick` that calls `getData(1)`. I still need to confirm the button's click listener is set to the activity.

Tests should cover four things. After a failed page-2 load, the next load-more requests page 2 again. An empty page 2 leaves `currentPage` at 1. A first-page error leaves it at 1. Finishing a first-page load does not start another refresh.